In the lyric view, the "no lyrics" message can draw off-screen or in the wrong spot if the view was scrolled while earlier lyrics were shown. Scroll positions for lines also drift over long lyrics. The placeholder should always sit in view, and line positions should stay accurate.

When lyricContent is null or empty, onDraw draws the no_lyrics placeholder from a StaticLayout centered in the width. It never resets the scroll, though. If the view was scrolled down through a previous song's lyrics, the placeholder ends up at that old scroll position and may be invisible. I will call setScrollY(0) in that branch so the placeholder always draws relative to the top. Any pending scroll animation is probably not cancelled by this, so that still needs a look.

getLineOffset has a second bug. It keeps offset as an int and adds a float each pass, half the two line heights plus lineSpace. Java's compound assignment narrows back to int on every iteration, so the fractional part is dropped each time and the error grows with position. I'll keep a float accumulator and cast to int only on return. A test should check that the offset for a late line equals the exact sum, truncated once.